The claim chat test clears a library's private singleton field by reflection before every run, only to drop receivers that earlier tests' screens left behind. This is brittle and hides stale registrations. The test should open the chat cleanly without that workaround.

Right now `open()` in OpenClaimTest reaches into `LocalBroadcastManager.mInstance` through reflection and sets it to null before it logs Maria in. According to its comment, the JVM keeps one manager across tests, and the earlier screens are never destroyed, so their receivers stay registered. Clearing the field hides that state instead of dealing with it. It also depends on a private name in androidx that can change. I'm dropping the reset, the `LocalBroadcastManager` import and the `throws ReflectiveOperationException` clause, and reducing the Javadoc to what the method does. This probably relies on stale receivers no longer mattering to the claim chat.

Callers of `open()` may still declare the checked exception. That is harmless, but I'll tidy them up. `Field` might still be used elsewhere in the file, so I'll check before removing its import. The test should pin down that the claim chat opens past its welcome when run right after other tests, with no reset in between.